When the search places list is given an empty result, for example after the query is cleared or nothing matches, the old place rows stay on screen until something else triggers a redraw. An empty list should clear the visible rows right away, so users don't see stale results.

Right now setPlacesList in SearchPlacesListAdapter handles a non-empty list by replacing mainPlaceList and calling notifyDataSetChanged. For an empty list it only assigns a fresh ArrayList to mainPlaceList and notifies nothing. The RecyclerView never learns the data changed. It keeps drawing the old rows until some later notify happens, and the item count it holds no longer matches the backing list. The doc comment even states this stale behaviour. My fix is to call notifyDataSetChanged in the empty branch too and update the comment to say the rows get cleared.

I could fold both branches into one assignment followed by a single notify. But keeping the existing branch shape with one added call is the smallest change, and it leaves how the non-empty path copies the list untouched. A finer-grained notifyItemRangeRemoved would need the old size saved first. A full redraw matches what the non-empty path already does. A test should check that the item count drops to zero after a non-empty list is followed by an empty one, and that observers are notified.